The upload-response model in com.fenvalix.hawk.model is called just `F`. That name says nothing, yet screens for measuring, cleaning, delivery, food storage, probe calibration and chiller sorting all type-check and cast to it. The class should get a descriptive name, with the same behaviour everywhere, so the result-handling code reads clearly.

In Fragment_Measuring's result handler, each map entry that is non-null and an instance of F is cast. It counts as a success when getPayload() is non-null and isUploadSuccess() is true. Otherwise the code checks getReport() for the "device license is required" phrase. The same pattern appears across several activities and fragments, and comments in them describe the map as holding "an F" from the server. A one-letter type name hides what the object is, and a reader has to open the class to find out. I'm choosing a plain rename to UploadResult, not a wrapper or alias, so every call site moves together and the behaviour stays identical.

Here that means changing the import and the instanceof/cast pair. The local variable f can stay. The renamed class itself and any other users, such as wherever the database layer builds these objects, still need a look. Comments that mention F should be updated. There is nothing new to test beyond compiling. Existing tests that count successes from the result map should still pass.